The slide-view library's carousel item class is spelled "TitleImageEntify", and the test activity's data method is named "getDate" although it returns data. Both typos leak into the public API that callers use. They should read as "Entity" and "getData" throughout, so the library is clear to use.

The carousel item class is spelled TitleImageEntify. That name runs through the public signatures of IndexImagePlayView.setData and IndexImagePlayAdapter.setData, the adapter's list field, and its getView. In TestActivity, getDate builds a list of three empty items and passes it to playView.setData. Both names are plain misspellings, and anyone calling the widget has to copy them. I am fixing the names rather than adding a deprecated alias, because an alias would keep the wrong name in the API.

Renaming the class means moving its source file to TitleImageEntity, since Java requires the public class name to match the file name. Then every reference has to follow: the view, the adapter, the activity's generic types and constructors, and the getDate method and its one call site. Nothing changes at runtime. The fields, getters and loop logic stay the same. Remaining uses elsewhere in the project still need a search. The check that matters is that everything compiles and no reference to the old name is left.